The interface between VpaidAdPresenter and the VPAID player is called AdView2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that clearly marks it as the VPAID player's view contract, so readers and implementers can tell what it is for.

AdView2 is the interface in the presenter package that VpaidAdPresenter talks through. It covers loading the campaign's HTML, releasing the WebView, and hearing that the ad was shown, dismissed and finished. VpaidAdFragment implements it. The "2" suffix hints at a second AdView, so anyone reading the presenter has to open the interface to learn it is VPAID-specific. A plain rename to VpaidAdView fixes that. It matches the presenter and fragment naming, and I do not want to change the interface's methods or merge it with any other view type. This is purely a naming cleanup.

The rename touches the interface declaration and its file name, the field and constructor parameter types in VpaidAdPresenter, and the presenter's class comment that names AdView2. It also touches the import and implements clause in VpaidAdFragment. I still need to search for other references, such as tests, mocks or reflection, and update them. No behavior changes, so the check is that everything compiles and existing presenter tests still pass with the renamed type.